The Layout settings screen has a "Trailer button" switch for the details page, but turning it off does nothing. The details page still shows its Trailer button whenever the title has trailers. The details page should honour that switch, so users who don't want trailers can hide the button. With no saved choice, the button should still show.

Today DetailsTrailerButton returns early only when meta.trailers is empty. Otherwise it always draws the Trailer button, which is disabled while the trailer is loading. Nothing about the user's layout choice reaches it. The settings side now saves a "detail_page_trailer_button_enabled" key and exposes detailPageTrailerButtonEnabled as a Flow that defaults to true. All that is left is for the button to read it. I'll collect that flow from viewModel.settingsStore with collectAsState, using true as the initial value. Then the button doesn't flash away on first composition, and it matches the store's default. The early return becomes "no trailers or not enabled". I'd rather read it inside this composable than thread a parameter through the details page, because HomeScreen and HomeHero already collect their layout flags the same way in place. Whether settingsStore on ContentViewModel points at the same store as the settings screen still needs a look.

A test should turn "Trailer button" off in Layout, open a title that has a trailer, and check that the Trailer text is absent while the rest of the details page (its "▶" play control) still renders.